API response results report their state as bare integers (0 = error, 1 = success, 2 = loading, 3 = no more items). Every observer has to remember what these numbers mean and keeps comments explaining them. Status checks should read by name instead, so they are self-explanatory and harder to get wrong.

Right now the companion factories of ApiResponseResource pass magic integers into the private constructor. success uses 1, error uses 0, both loading overloads use 2, and noMoreItem uses 3. Observers in MainActivity, LinkScreenActivity, AdLoopActivity and RefreshTimerObserver all switch on those raw values. Several of them carry comments like "status 0 is an error, 1 a success" just to stay readable. The trouble is that a mistyped number still compiles and silently falls into the "do nothing" branch.

I'll introduce a Status enum in the network package with ERROR, SUCCESS, LOADING and NO_MORE_ITEM, and make the status property use that type. Named Int constants would keep the type open to any integer. An enum lets the compiler reject stray values and makes when-branches exhaustive-checkable. The constructor's status parameter has to change type. Every call site that compares against 0 or 1 must move to Status.ERROR or Status.SUCCESS, and those files need the import. The explanatory number comments can then go. I should also check whether anything serializes or persists status as an Int. A test should pin down which Status each factory produces, and that error, loading and noMoreItem still carry null data.